When a PHP page served through the CICS host's php_handler sets several cookies, the response does not give each cookie its own Set-Cookie header. A cookie set with an expiry in the past should also tell the browser to delete it. Both behaviours are needed so that browsers see cookies the same way they would from standard PHP.

The host serves PHP pages under a prefix through php_handler, and it probably merges or overwrites cookie headers when a script calls setcookie more than once. It probably also drops the expiry or passes it through as a plain date rather than turning a past expiry into a delete. The test I want drives a cookie.php script in BASEDIR with a GET to /php/cookie.php. It asserts the exact response: a 200 with Content-Type text/html, then one Set-Cookie line per cookie, then the body "cookies". The expected cookies are a=one, gone= with Max-Age=0, old=v with Max-Age=0, and s=v.

The edge cases to pin down are a cookie deleted with an empty value, and a cookie that keeps its value but has a past expiry. Both should come out as Max-Age=0. The exact header order in the assertion also fixes how the host sorts or emits headers, so that ordering needs a look against the header-writing code. The cookie.php fixture probably needs to be written alongside the test, and the header emission in the host needs reworking to allow repeated names.